In the playback/live course list, items whose status is 4 are not handled. Their button gets no book/booked label or grey styling. Tapping the book button on them does nothing, and tapping the row does not open the live detail. Status 4 items should behave like status 3 (upcoming/bookable) items, so users can see their booking state, book, and open the live detail.

Right now the book button handler in PlayBackListFragment only acts when the status is 3. There it sends 1 if isBook is 1 and 0 otherwise. onItemClick sends view-type-0 rows with status 2 or 3 to requestLiveCastDetail and status 1 to requestPlayBackDetail, so a status 4 row is ignored. The adapter's comment says the same: 4 is treated like an unlisted status, and the button's text and shape are left as they were. That can also show stale styling from a recycled view.

I'm widening each status 3 check to also accept 4, in both the button handler and onItemClick, and updating the comments to match. The adapter needs the same change so status 4 shows book/booked in grey. Otherwise the tap logic and the display would disagree. I'm keeping explicit comparisons rather than a range check like status >= 3. That way any future unknown status stays ignored instead of silently counting as bookable. A test should check that a status 4 row opens the live detail, that its book click sends the isBook-based value just as status 3 does, and that status 1, 2 and unknown statuses behave as before.